When a player disconnects, the player list the server pushes to everyone else can still include that player. The list is built from the server's current online players, and at disconnect time the leaving player probably hasn't been dropped from that list yet. Everyone else's emote-stage player picker then shows someone who has already left, and the departing connection may be sent a list too. After a disconnect, the remaining players should get a list without the leaver, and the leaver should get nothing.

At the moment, sendPlayerList walks every online player from the server's player list and builds one PlayerSummary each, using the catalog revision and emote count from CATALOGS. broadcastPlayerLists does this for every online player. The disconnect path calls broadcastPlayerLists(server) after it has finished any session. The catalog-upload path calls it as well, and sendState calls sendPlayerList directly. My guess is that the player-list manager still holds the leaving player when this disconnect hook runs, so that player ends up both as a recipient and as an entry in everyone's list. I still need to confirm exactly when the hook fires. The stale entry only goes away on the next player list sent to that player.

I'd rather not reorder events or delay the broadcast by a tick. Instead I'll pass the departing player's UUID down explicitly. broadcastPlayerLists takes a nullable leaving UUID, filters that player out as a recipient, and forwards it to sendPlayerList, which skips the matching entry. The disconnect handler passes playerId. The upload path and sendState pass null, and their behaviour does not change, because UUID.equals(null) is false. This keeps the fix local and doesn't depend on when the server removes the player. If the player has already been removed by then, the filter simply matches nothing.

The test setup needs to be able to add and remove players. A test should join an extra player, disconnect them, and check that the last player list each remaining player received does not contain the leaver's UUID. It should also check that the leaver was sent no new list when they left. A second test should confirm that after a catalog upload, everyone still sees every player.